In ChooseGroupAdapter, the method `removeAt2` has an unclear name. It does not say that it both removes the row and drops that tag from the selected set. It should get a name that says what it does, so that callers such as MultiGroupPresenter read clearly and nobody mistakes it for a plain removal.

`removeAt2` returns early when `dataList` is null or the position is out of range. The comment in the set-data path says `mSelectedTags` keeps the caller's list so this method can later delete from it. From that I take it the method removes the row and also takes the tag out of the selected tags. The name says none of this. "2" probably only marks it apart from some other remove method. A reader in MultiGroupPresenter's `right_iv` click handler cannot tell that the selection is being changed too. `removeAndDeselectAt` says both effects and keeps the "At(position)" form.

This is a rename only. The bounds check and the body stay as they are. Besides the method itself, the comment that names it has to be updated, and so does the one call site in MultiGroupPresenter. I still need to search the project for any other callers or reflection-based references. No new test is needed beyond checking that removing at a valid index still drops the row and the selected tag, and that out-of-range indices do nothing.